The test helpers repeat themselves. OldBuyState keeps its own private reflective setter for static fields, and Server has a private one just like it. OldTopupJobTest and OldSettingsJobTest each hold the same copy of waitNext. This duplication has drifted into several test files. Each helper should live once in the shared test-support classes, so new tests reuse it instead of copying it again.

OldBuyState resets the old buy-flow globals between tests. It clears ActivityCollector's "instence" field and sets PayDemoActivity's "standInPaid" through a private set(Class, String, Object). That method calls getDeclaredField, setAccessible and a null-target set, and wraps ReflectiveOperationException in IllegalStateException. Server already has a private method with the same body that it uses for PayAliActivity. The cause is only visibility: neither copy can reach the other. I'll make Server's set public, with a doc line saying it sets static fields, private ones included. Then I'll delete OldBuyState's copy and its java.lang.reflect.Field import, and call Server.set directly. Server is the natural home because it already owns the resetting of process-wide state. A copy in Ui or a new utility class would only create a third place.

The same kind of duplication exists in waitNext, which two job tests copy verbatim. It moves into Ui next to waitUntil. The tests then drop it, along with OldTopupJobTest's now-unused Activity import and OldSettingsJobTest's now-unused shadowOf import. Behaviour must not change. The existing tests should still pass, and the reset in OldBuyState should still clear both fields before each test.